The request-sent screen no longer fits the rest of the adoption flow. It still expects the old submit-form state holder and the old app navigator, reads summary data the new wizard state no longer exposes, and takes its background from the old theme colour helper. Callers that now hold the adoption wizard state and the loaded-state navigation object cannot construct the screen. I want the screen to accept the current wizard state and navigation object, and to show the same success and form content as before, using the current theme palette.

Today `RequestSentScreen` takes a `MutableState<SubmitFormState>` and an `AppNavigator`. When it renders, it shows either a success column or a scrolling form. The success button's click handler is a remembered `StateUpdater(onSubmit, 11)`, and its content is `successButtonContent`. The form column takes its background from `appColors().background`, shows `SubmitSummaryCard(submitState.value.summary)` and builds a `SubmitSection` through `EventSender(repository, navigator, submitState)`. It finishes with `SubmitActions`, wiring a toggle lambda that calls `toggleAgreement` and a send lambda that calls `submitApplication`.

The need comes from the types around this screen. The wizard now keeps its data in `AdoptWizardState`, which exposes `step` where the old holder had `summary`. Navigation is now carried by `LoadedState`. Theme colours come from `ThemeColors.currentPalette()` instead of `appColors()`. So I change the two constructor parameter types and read `step` in both places that used `summary`: the summary card and the local `summary` value passed down to the actions.

For the callbacks, I switch to the existing callable objects instead of inline lambdas. The success button gets `EventSender(onSubmit, 11)` and passes its `invoke` as the click. The toggle becomes `StateUpdater(submitState, 3)`. The send action becomes `OnboardingAction` with the same six arguments `submitApplication` received. The submit section becomes `ActivityLambda(repository, navigator, submitState, 1)`, invoked directly with `currentComposer` and flags 0. The success button content becomes `SceneLambda(2)`, cast to a `RowScope` composable. `renderBodyContent` receives `onToggle::invoke` and `onSend::invoke` in place of the lambdas. Several of these names are unclear, and the integer tags (11, 3, 1, 2) presumably select behaviour inside those classes, so I still need to confirm that each tag matches what the removed code did. In particular, `StateUpdater` now takes `submitState` with tag 3 and must perform the agreement toggle. I could keep inline lambdas, but the shared callable types are what the surrounding flow uses. The imports change with this: `AppNavigator` and `appColors` go; `ThemeColors`, `SceneLambda`, `LoadedState`, `RowScope` and `currentComposer` come in.

The `remember` keys stay as they are. The toggle is still remembered with no keys, which holds because `submitState` is a constructor property. The send object is still keyed on repository, scope, formState and petId, with `submitState` and `uiState` passed as holders. The button handler is still keyed on `onSubmit`. The error branch, which reads `uiState.value` once for the check and again for the cast, is not touched.

There are edge cases. The palette background is converted with `Color(...background.toULong())`, so it is probably stored as a signed packed colour. I should check that reinterpreting it as unsigned keeps the same bits and does not turn it into an unintended colour. The `SceneLambda` cast to `@Composable RowScope.() -> Unit` is unchecked, so a mismatch would only fail at runtime when the button draws. Calling `ActivityLambda` directly inside `SubmitSection` ties it to the caller's composer, which needs to be correct within that slot.

All callers that construct `RequestSentScreen` must now pass `AdoptWizardState` and `LoadedState`, so I need to find and update them. Tests should check these behaviours:
- Tapping the success button fires `onSubmit` once.
- The toggle flips the agreement in `submitState`.
- Send triggers a submission for the given `petId`, with the loading state disabling actions.
- The summary card reflects `step`.
- The form background matches the current palette.